When loading news or laws in the common news list fails, the screen just stays stuck. On a first-load failure the skeleton shimmer never goes away, a failed pull-to-refresh keeps spinning, and a failed load-more never finishes, with no message to the user. Also, once the last page has been reached, the list keeps offering to load more. Failures should end the loading state and briefly tell the user loading failed ("加载失败"). A short final page should stop further load-more attempts.

Right now `getNewsFailure` and `getLawsFailure` are empty. Only the success paths hide `skeletonScreen` (guarded by `isFirstHideSke`) and finish the refresh or load-more on `mRecyclerView`. If the very first request fails, the placeholder stays on screen for good. If a later request fails, the refresh header or load-more footer stays in its loading state, because nothing calls `refreshComplete` or `loadMoreComplete`. The comments on `isFirstHideSke` and on the skeleton binding say the skeleton is hidden only by the first successful response. That stops being true once a failure can also hide it, so I'll reword them to "the first response".

In each failure callback I'll mirror the success cleanup. First I hide the skeleton if `isFirstHideSke` is still set and clear the flag. Then I use `isRefresh` to decide between `refreshComplete` and `loadMoreComplete`, and finish with `ToastUtils.showLong("加载失败")`. I'm writing this inline in both methods rather than sharing a helper. It keeps each callback readable next to its success counterpart, though a small shared method would also be reasonable.

On the append path, if `beans.size() < itemLimit` the server has run out, so I'll call `setNoMore(true)`. That way the footer stops triggering further loads. I still need to check that the refresh path resets no-more so pulling to refresh re-enables paging. A test should fail the first request and check that the skeleton hides and a toast appears. It should fail a load-more and check that `loadMoreComplete` is called. It should also return a short page and check that no-more is set.